In the portfolio view code that builds the price and volume picker arrays, the local variable used for the three blank padding entries at each end is named `apostrophe`. It actually holds an empty string and is also used to turn numbers into strings. The misleading name makes readers expect a quote character. The variable should be renamed so its name matches its value, with no change in behavior.

The method fills `priceString` with three blank entries, then one formatted quantity per price row, then three more blanks. It fills `volumeString` the same way around 100 steps of `volume * interval`. All blank slots come from one local string, and that string is also appended to the quantity and the volume product to convert them to text, the quantity before formatting. The local is called `apostrophe`, but it is initialised to "", not a quote. Anyone reading `priceRows.get(i).quantity + apostrophe` would reasonably suspect a stray quote ends up in the picker labels. That mismatch is the whole problem.

I'm renaming the local to `empty` and updating every use in all six loops, the padding as well as the concatenations. I'm not replacing it with `String.valueOf` or inlining "" everywhere, because that would change more lines than a naming fix needs. The value stays "", so the array contents and sizes don't change (`totalSize = size + 3 * 2`). The variable is local, so no other code depends on the name. A test, if one is written, should pin that the first three and last three entries of both arrays are empty strings and that the volume entries read as multiples of `interval` with no extra characters.